Article mention notifications do not yet get the mentioning user's name or the mentioned article's title out of their data. Both should be taken from the notification's data maps, whichever map carries them, so the notification can say who mentioned the user and in which article.

UserProfileFactory keeps the notification in factoryData and branches on variant in invoke(), but nothing in it pulls a user name or an article title out of the notification's data maps. I want two static helpers that each take a list of maps and return the first non-null value. For the name, each map is asked for "name" through InfoProperties.lookup and read with valueAs(String.class, true). The title is harder: "article" can hold either the title string itself or a nested map that has its own "title". I can't tell which shape the server sends, so I handle both. If the value is a Map, I look up "title" inside it. Otherwise I read "article" as a string.

The edge cases matter. A map that lacks the key, or holds a value that isn't text, should let the scan move on to the next map. An empty list, or one where no map has the value, returns null. Tests should cover both article shapes, the fall-through to a later map, and the all-missing case. Callers in ArticleMentionNotification still need to be wired up, next to ParamReader.getArray, which reads the "comments" ids.